The media sync code and several other classes call collection helpers through app.flow.CollectionsKt. That class no longer provides those helpers, so the callers have to use the class that does. Conversion to a set, joining and indexed lookups must keep working as they do now.

In this file, ImageMediaSync walks the local media list through CollectionsKt.Q0 and then adds each local path to the zip. That helper now lives in app.flow.r_2, so the import and the call have to point there. The method name and its arguments stay the same, so the loop sees the same items and nothing else in the method changes.

Other callers need the same switch: AudioMediaSync, ShuffleQuizViewModel, SearchedWordAdapter, CrosswordGenerator (A0, Y0) and CallbackDispatcher. CallbackDispatcher is different because its b0 call moves to app.flow.n_2, not r_2. I could add a forwarding CollectionsKt shim, but that would keep two ways of reaching the same helpers, so I update every call site directly. More callers probably remain and need a search. A test should check that syncing images still zips each distinct local path once and skips values that are not local paths.